The view model method that checks whether the logged-in customer belongs to a store account has a misspelled name, "Assosiated". The store-ordering screen calls it by that name. The name should be spelled correctly so the code reads cleanly and is easier to search. The marker-drawing code also uses an opaque one-letter variable that deserves a descriptive name.

When a logged-in user picks a store, showStoreOrder calls mViewModel.isCustomerAssosiatedWithAccount(user.id, store.id). Guests go to showGuestStoreMenu instead. The typo lives in AccountStoresViewModel's public method name, so I am renaming the declaration there to isCustomerAssociatedWithAccount and updating this call site to match. Its parameters (customerId, accountId) and body stay the same. I rename instead of adding a correctly spelled alias, because an alias would keep the misspelling around. Other callers of the old name should probably be searched for across the project, since any I miss will fail to compile.

While I'm in this fragment, I'm also renaming the local variable `b` in showMarkers to bitmapDrawable. It holds the marker drawable cast to BitmapDrawable, and its bitmap still gets scaled to 40 by 40, so behaviour does not change. No new test logic is needed. A build, plus a check that a logged-in store tap still runs the association check, covers it.